The InterCarPhoneFragmentTest login helper wires the talk service into the Robolectric application by hand, using the shadow's bind-service hook with a freshly set-up service. That setup probably also exists elsewhere in the tests and drifts out of sync. The test should get its bound talk service from the shared account helper, so every test that logs in sees the service provided the same way.

Right now the login helper in InterCarPhoneFragmentTest stores the access token, nickname and userId in preferences and sets CarPhoneApplication.uuid. It then calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName built for TalkService and the binder from Robolectric.setupService(TalkService.class).onBind(null). After that it launches CarPhoneWelcomActivity, idles the main looper for one second, and builds MainFragmentActivity from the next started activity. That binding block is test plumbing that belongs with the other account setup, not inline in this fragment test. The Accounts test helper is the natural home, and it probably already has, or should have, a provideTalkService method that does the same registration.

I will replace the inline block with Accounts.provideTalkService() and drop the ComponentName and TalkService imports, which nothing else here uses. Order matters: the service must be registered before the splash activity is built, because the splash or main activity probably binds to TalkService right away. So the call stays exactly where the old block was. I still need to check that provideTalkService registers against the same application instance the test uses. The existing fragment tests should keep passing unchanged, which shows the binding still reaches MainFragmentActivity.